In the chat message list, recycled rows can show stale content from an earlier message. A text message may appear with no status line if the same row was last used for a date header. A location message whose data cannot be decoded may show the previous record's coordinates. Each row should show only its own record's status and position.

The message adapter reuses view holders, but the bind path for ordinary messages never sets the status text's visibility. If a holder was earlier bound to a date-header record, probably one that hides statusText, that hidden state carries over to the next message. In the location branch, `Coordinates.fromBytes(record.data)` can return null. When it does, `locationText` is left untouched, and the existing comment even says so. A reused holder therefore keeps the earlier record's LAT/LON/MGRS text.

The fix is to reset state on every bind rather than rely on the holder being fresh. I set `statusText` to VISIBLE next to the other per-bind layout work, and I clear `locationText` in the null case with an elvis branch beside the existing `also`. I also update the comment to match. A test should bind a date-header record and then a text record into the same holder, and check that the status view is visible. It should then bind a valid geo record, followed by one with three undecodable bytes into the same holder, and check that the location text is empty.